On the publish-topic-video screen, the step that loads the seed-circle ("动态") types shows the loading indicator and then does nothing. The spinner never closes and the page never gets its type choices. The types should come from the shared common-parameter group `seedCircleType`, keep their order, and reach the page. If the group is empty or the request fails, the user should see a clear message.

Today the presenter method passes its early-return guard, calls mView.showLoading(), and ends. Nothing is requested, hideLoading is never called, and getCircleTypeSuccess is never reached, so the view is stuck. The types are a common parameter group, and the new ConfigUtil has a getConfig(view, code, Callback) helper for those groups. Its comment says some groups are kept in ConfigConstant.configMap and fetched once. So I'll use that helper with the code "seedCircleType" rather than a dedicated HttpUtil endpoint like the other requests in this presenter. That way this list is handled the same way as the other parameter groups.

The callback returns a list of groups. I take the first group and join each bean's getParmValue() with commas in their given order, because the view takes a single string. If the result is null or has no groups, I fall back to an empty list, so the loop runs zero times instead of throwing. An empty join shows the toast "获取动态类型失败", and onFail shows the server's message. Both paths must call hideLoading. The file needs new imports for ConfigUtil, ConfigBean, ArrayList and List. ToastUtils is probably imported already, but I still need to check. A test should confirm three things: the order and comma joining, the toast when the list is null or empty, and that hideLoading runs on both success and failure.